Phone verification rejects valid mobile numbers with newer prefixes such as 17x, 19x, 14x and 16x. Users with those numbers cannot request an SMS code, so they cannot bind a phone or sign in. These numbers should be accepted, and the startup test should prove it.

The send_code check in PhoneVerificationActivity only accepts numbers starting with 13, 15 (but not 154), 180, or 185 to 189. Anything from 17x gets the "请输入正确的手机号！" toast. I'll widen the prefix list and mirror it in ContantUsActicity so both screens agree. I'll keep explicit prefixes rather than a loose 1\d{10}, because 12345678901 must still be rejected. The test already relies on that rejection.

The startup test currently signs up with 13700137002. That number passes the old pattern, so the test proves nothing about the change. I'll switch it to 17700137002. The test should then show that this number is accepted, becomes the account phone, fails with the wrong code plus "0", and reaches gesture setup with the right code. smsCode probably needs to return a code for this new number; that still needs a check.